The binding classes extend a base called i_2 and take a component typed e_2, both from app.databinding.flow. Some classes reach the same types through a fully qualified i5 prefix instead. These names say nothing about their role. That makes the layout bindings hard to read, hard to review and easy to misuse. Every binding should refer to the base binding and its component by clear, descriptive names through one consistent import style.

At present AdScreenBinding extends i_2 and its constructor's first parameter is an e_2. Both are imported from app.databinding.flow. Several sibling bindings, such as AbstractVipTipsBinding and AbstractPermissionBinding, write i5.i_2 and i5.e_2 inline instead. So the same two roles appear under unclear names and in two spellings. From how the constructors use them, e_2 looks like the data binding component, passed straight through to super(root, 0, bindingComponent). i_2 looks like the common base binding. I want them named DataBindingComponent and BindingBase in app.databinding.flow. Every binding should import those two names.

The change is mechanical. In this class only the two imports, the extends clause and the constructor's first parameter type change. The long list of TextView and View parameters stays exactly as it is. The comment about itemText5 having no divider explains why: a reordered divider would still compile. I must not touch that argument order. The definitions of the two types, and any other users of e_2 or i_2 or the i5 prefix, still need a look so that nothing keeps the old names. A test should build each binding and confirm it compiles against the renamed types. It should also confirm that the view fields, such as itemDivider5, are still assigned in the same order.